The keyboard's layout listener needs the template editor screen's view to measure how the keyboard affects the layout, and today it has no way to get it from the fragment. The fragment should expose its current view for exactly as long as it has one. Once the view is destroyed it must stop handing it out, so nothing keeps a dead view alive.

TemplateEditorFragment already gives outside code some state. requireVideoEditor hands out the view model for the trim sheet's listener. It also registers a layoutListener on the activity's decor view and removes it again in onDestroyView. KeyboardLayoutListener is written against a plain field on the fragment that holds the screen's view, and the fragment has no such field. So I add a public, nullable rootView marked @JvmField, which the Java-side listener can read directly. I set it in onViewCreated right after super, and clear it at the very start of onDestroyView, before the global layout listener is removed. Other classes in this set (PlaybackControllerView, GalleryItemViewHolder, the timeline strip) get the same kind of exposure through @JvmField.

I don't want to rely on Fragment.getView() because the listener reads this particular field by name. Keeping it nullable makes the window when there is no view explicit. A layout callback that arrives after destruction sees null and has to handle that. A test should check that rootView equals the created view while it exists and is null after onDestroyView.